LIKE comparisons give wrong results when the pattern holds characters that regular expressions treat specially, such as parentheses or a plus sign. A value like "(1+1)" should match the pattern "(1+1)%", because only % and ? are meant to be wildcards. The evaluator test should cover this.

Like.check turns a SQL pattern into a regex. It escapes a few metacharacters first, namely [, ^, $, ., * and {, and then maps ? to . and % to .*. It leaves +, (, ), ], }, | and the backslash unescaped. So "(1+1)%" becomes a regex with a group and a quantifier, and the regex no longer matches the literal text "(1+1)". I am widening the escaping class to cover the full set of regex metacharacters. That is less intrusive than rewriting the pattern with Pattern.quote segments around the wildcards, and it keeps the current order, escape first and then expand wildcards. Since ? and % are not in the class, they still become wildcards.

In ExpressionEvaluatorTest I add a check that a LikeTerm over StringConstant("(1+1)") and StringConstant("(1+1)%") evaluates to BooleanValue.TRUE. This test needs an import for LikeTerm. It pins down parentheses and plus as literals, with % still acting as a trailing wildcard.